Activities launched through the shared test launch helper do not have Picasso's content provider, which the system normally creates at process start. Any test whose screens load images fails unless it registers the provider itself. Activity launches in tests should get it automatically, as on a real device.

Right now `AppRun.launch` grants READ_PHONE_STATE, marks external storage as mounted, and builds the activity with `Robolectric.buildActivity(...).setup()`. Picasso gets its context from `PicassoProvider`. On a device that provider is created when the process starts, but Robolectric does not create it. `MessagesTabTest` works around this with its own `Robolectric.setupContentProvider` call in its `@Before`. Other tests that launch image-loading screens probably need the same call and would otherwise fail.

I will move that setup into `launch`, so every test that launches an activity gets the provider. It should run only once per application instance. I will remember the last `RuntimeEnvironment.getApplication()` in a static field and set the provider up again only when the application changes, which probably happens between tests. After that, `MessagesTabTest` drops its own call and imports. A test should confirm that a launched screen can load images through Picasso with no per-test provider setup, and that repeated launches within one test still work.